The M001 device screen's observer no longer fits the code around it. It implements an observer interface with an `accept` method, while the view model's live data now expects the AndroidX lifecycle observer. It also calls activity members, panel binding fields, parsing helpers and loading and error helpers under names the project no longer uses. The screen should again react to config, loading, ambiance and failure updates exactly as it does now. That means the power-dependent lock, timer and airflow states, the lock text, the air-quality readings, the loading indicator and the error dialog on failures.

Today `M001Observer` implements an observer interface with a single `accept(Object)` method and switches on `index`. Index 0 takes a device setting and applies it to the screen. It sets the airflow mode and passes the remaining off-timer on, with a missing timer sent as 0. It sets the power button, and when the device is off it makes the lock and timer items inactive and not clickable. It enables or disables the airflow options and their labels, and it fills in the lock description and switch from the safety-lock flag. Another branch toggles a loading indicator from a Boolean. Index 2 probably renders the ambiance: PM level, temperature and humidity rounded to whole numbers or a hyphen, the HEPA value (-1 when missing or non-numeric), and the VOC band. Any index outside 0–3 shows an error whatever the value.

The view model's sources are now AndroidX `LiveData`, so the observer has to implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. A generic `Object` type argument keeps one class serving every index. The class comment already says each instance must only observe a source of the matching type, and that contract holds. `FilterCallback` follows the same pattern. The small helpers move to their Kotlin standard-library forms, `StringsKt.toIntOrNull`, `StringsKt.toFloatOrNull` and `MathKt.roundToInt`. That way the null-on-bad-input and rounding behaviour the comments rely on stays as documented.

Several names on the activity and bindings have moved. The selector is reached through `getLevelAdapter()`. The timer goes through `updateTimerRemains`, which the activity's timer callback already uses. The HEPA value goes through `updateFilterDisplay`, whose -1 "no value" case matches the activity's `filterLevel` comment. The panel exposes `safetyLockButton` and `timerButton`. For those I use `setEnabled` plus `rootLayout.setClickable` so the "inactive and not clickable when off" rule still holds, and I set the lock text with `setLabel` and its state with `setSelected`. The fan-setting code currently reaches into `FanSettingsBindingBase` to toggle three options and three labels one by one. I'd rather call `selector1.setEnabled(enabled)` and let the selector own its views. I still need to check that the selector's `setEnabled` covers both the options and the labels, or the labels could stay looking enabled while the device is off.

Loading switches to `showLoadingDialog("")` and `dismissLoadingDialog()`. Failures go through `showNetworkErrorDialog()`, and I'll reword the default-branch comment to say it handles a failed request. The activity's wiring has to match the indices. `configSetting` should go to 0, `loading` to 1, `environment` to 2, `error` to 3 and `exception` to 4, which lands in the default branch. As the activity wires things now, `policies` sits on 1 and `loading` on 4. That would route the loading flag to the error dialog, so I'll realign it. The filter and settings screens get the same observer conversion.

For edge cases, the loading branch unboxes the value, so a null posted there still throws. A missing mode still falls back to `MANUAL`. The `on` flag is compared with `Logger.areEqual(on, Boolean.TRUE)`, so a null counts as off for the selector and the status text. Empty or non-numeric PM still counts as 0 and lands in level 1, and a non-numeric VOC shows a hyphen.

A test should call `onChanged` directly for each index. For a config with `on` false, it should check that both panel buttons are disabled and their root layouts are not clickable, and that the selector is disabled. It should check that the lock label and selected state agree for both lock values, and that a null timer reaches `updateTimerRemains` as 0. Loading true and false should show and dismiss the dialog, and any other index should show the network error dialog.